On the fridge "show me how" commissioning screen, the page indicator dots first appear as radio-button icons. They probably switch to a different dot style once the user swipes. The indicator should look the same from the first frame as it does during paging.

In onCreate, dot1 through dot6 are set to their starting state: dot1 uses vector_ic_radio_button_on_24dp and the other five use vector_ic_radio_button_off_24dp. That matches the pager opening on page 0. The OnPageChangeListener probably redraws the dots on every page change with the filled and empty dot drawables. If so, the opening state is the odd one out, and the indicator visibly changes style after the first swipe. I still need to confirm what the listener actually sets.

The fix is to keep the same marking, filled for dot1 and empty for dots 2 to 6, but use vector_ic_dot_filled and vector_ic_dot_empty. I will not restyle the listener to match the radio icons, because the dots are the intended look. I need to check that both drawables exist as resources. Sharing a helper between onCreate and the listener would stop the two drifting apart, but that is a larger change than this needs. A test should check that right after launch dot1 shows the filled drawable and the others show the empty one, and that this is the same drawable the listener applies for page 0.